The debug and series property-file classes don't compile. They refer to the nested missing-properties exception as `PropertiesFile$MissingPropertiesException`, which is not a name javac accepts in source. These classes need to build cleanly against `FileUtilities.PropertiesFile` so the config loading and validation can be used again.

DebugConfig refers to the nested exception by its binary name, `PropertiesFile$MissingPropertiesException`, and it does so in three places: an import, the catch around load(), and the throws clause of validate(). SeriesPropertiesFile does the same in its import and its validate() signature. The `$` form names the compiled class file, not anything Java source can refer to, so these classes fail to compile. The fix is the canonical source form, `PropertiesFile.MissingPropertiesException`. Since `PropertiesFile` is already imported, I can drop the separate import instead of rewriting it.

An import of `FileUtilities.PropertiesFile.MissingPropertiesException` would also work. Qualifying through the outer class keeps the connection visible and saves an import line. Behavior stays the same. DebugConfig still logs a warning for an IOException or a parse failure, and both validate() bodies stay empty. Other subclasses of PropertiesFile probably use the same `$` spelling and still need a look. The real check is that the whole module compiles.